Import ordering in the test sources is inconsistent. The JUnit imports sit near the top in some files, and other groups follow no fixed order. Some files also use wildcard imports. The tests should follow one predictable import layout so that reviews and merges stay clean.

In TofuMochiTest the org.junit.jupiter.api imports BeforeAll and Test sit right after the static assertions, ahead of the com.talnebex and net.minecraft groups. I want a single alphabetical order of groups everywhere. Static imports come first, then com, java and net, then org. So the two JUnit imports move to their own group after net.minecraftforge.fml.ModLoader, separated by a blank line. Nothing in this file's behaviour changes. The set of imported names stays the same, only their position moves.

The same reordering has to happen across the other test classes, such as NeapolitanLoadTest, CompatLoadTest, EffectTest and MilkTest. Where a file uses wildcard imports or a fully qualified java.util.HashSet, I will spell out the explicit names. I will also drop imports that become unused, for example Arrays and Block in BonemealTest. No new test is needed. The check is simply that every test class still compiles and the suite still passes.